When a work order's status is changed through the application, the problem linked to it does not follow. Its work order status and status date stay at the old values until something else rereads them. A problem should show the work order's new status and take the date of that change as its status date as soon as the change is saved. Otherwise the log problems list shows stale state.

The problems test already pins that a problem takes its work order's status date when it is first read: the reset problem shows 2024-01-02 00:00:00. Further down, the test moved the second work order to APPR with a raw SQL update. That bypasses the work order's status logic, so it never checks whether a real status change reaches the problem. The gap is probably that nothing on the status-change path of the work order pushes the new status and date onto its problem. The problem's copy is refreshed only when it is read under a log entry or a log. So I want the work order's status change to update the problem's plusawostatus and statusdate. The wiring lives in the work order and problem classes elsewhere in the project and still needs a look there.

For the test, I cast the work order to StatefulMboRemote and call changeStatus with APPR and a fixed date built from GregorianCalendar(2024, 1, 3). The month is zero-based, so that is 3 February. I then save, reset the problems and assert "APPR 2024-02-03 00:00:00" as status and date together.

The work order is now APPR, so the later raw SQL no longer needs to set the status. It should move statusdate to 2024-02-04 instead. The reads under the trip's log entry and under the log then have a distinct value to pick up, rather than one the status change already set.